Clicking a recording row in the CCTV playback list starts playback at the last segment of that recording period, not at its beginning. Users expect clicking a recording to start from where it began so the whole period can be watched from the top.

Today recordingRow builds each row from a RecordingPeriod. It takes both the first and the last segment of the period. The label, marker, detail text, id and enabled state all come from first, the tooltip comes from first and the period's segment count, and the start–end range comes from period.start() and period.end(). The click action, though, calls selectSegment(last, false). So a multi-segment period jumps to its final segment, while the row advertises the period's start. For a single-segment period, first and last are the same segment, which is probably why this went unnoticed.

The fix is to pass first to selectSegment. After that, last has no use, so I drop it. I am not changing playability checks or the tooltip, since those already use first. A test should build a period with at least two segments, trigger the row's action, and check that the selected segment is the first segment's id. It should also check that a single-segment period still selects its only segment.